When a transport plan is started from the state popup, the plan gets flagged as "start" even if the coordinate checks that follow then reject the action and return early. A rejected start should leave the plan's status untouched, so that its state matches what actually happened.

Right now the loop that finds the plan matching the current transport also calls setOpratCd("start") on it straight away, before the coordinate validation further down. That validation can show a message and return. In that case the entry in m_gApp.getM_TransPlanList() is already marked "start" even though the operation was refused. Anything that reads the plan list afterwards would probably see a false state.

I am removing the early assignment from the search loop and leaving the position collection there as it is. After the coordinate checks, once every early return is behind us, I add a second pass over the plan list. It matches getTrnsprtPlanNo() against ANaviApplication.m_strTrnspID and sets "start" on the first match. I re-scan instead of keeping the index from the first loop because the loops do not share scope, and the list is short. If no plan matches, nothing is set. A test should confirm that a failed coordinate check leaves OpratCd unchanged, and that a passing check sets "start" on exactly the matching plan.